The discover topic page builds its content wrongly. Each button gets the star-item builder instead of the list-item builder, and the block after the buttons uses the wrong condition and body. Each button should render as a list item, and the spacer after the list should show under the same condition as the visible list that follows it, so the page lays out consistently.

Today `PageContentBuilder` walks the buttons list, casts each entry to `ButtonInfo`, and adds a `StarItemBuilder(config, owner, button, index)` to the container. It then adds two conditional blocks. The first is gated by `TopicRefSupplier(page)` with `StarEmptyBuilder.INSTANCE` as its body. The second is gated by `MaxStarsGetter(owner)` with `VisibleListBinder(owner, topic)`. So the per-button builder is the wrong kind, and the first block hangs on a different condition from the list binder that comes after it.

I will swap the per-item builder for `ListItemBuilder`. I have to mind its argument order: button, owner, index, then config. I will also gate the first block with `MaxStarsGetter(page)` and give it `ExposureSpacer.INSTANCE` as its body. `owner` is just `page`, so both blocks then share one condition. I could keep `TopicRefSupplier` and only change the body, but then the spacer could show without the list, or the list without the spacer.

When the buttons list is null, no items are added but both blocks still are, and that must stay true. A test should check that there is one list item per button with a matching index, and that both blocks switch together.